In ViewMoreActivity's ImageAdapter, the fragment that getItem builds for each page is called companyDetailsFragment, but it is an ItemDetailsMediaFragment showing a media item. The name misleads anyone reading the adapter and should describe what the page really is.

In ImageAdapter.getItem, a fresh ItemDetailsMediaFragment is created for each position. The InfoBean at that index goes into a Bundle under "mBean", the Bundle is set as the fragment's arguments, and the fragment is returned. The local holding it is named companyDetailsFragment. That name probably came from some other adapter, since nothing here deals with company details. The fix is to rename the local to mediaFragment, matching its type and what the page shows.

This is a pure rename of a local, so behaviour stays the same. The "mBean" key, the Serializable bundling that the comment depends on, the use of FragmentStatePagerAdapter, and getCount are all untouched. The comment about pages being rebuilt from their arguments still holds. No other file refers to a local variable, so nothing else needs to change. No new test is needed beyond the adapter still compiling and the pager still showing each item.